The touch listener on the expense form's multi-line remark field is called PhotoTouchListener, and the fragment holds it in a field named touchListener. Neither name says what it does: it lets the remark scroll its own text instead of the form's ScrollView. Rename both so a reader can tell what they are for. Behaviour must not change.

ExpenseFragment keeps a public View.OnTouchListener field called touchListener, built from PhotoTouchListener(this), and attaches it only to mEdRemark in the setup code, next to setVerticalScrollBarEnabled(true). The listener class's own doc comment says it is set on the multi-line remark. While a finger is on the remark and its text can scroll, the listener leaves the moves to the remark and keeps them from the form's ScrollView. Nothing in it relates to photos, so the class name misleads. The generic field name hides which view it belongs to, unlike the neighbouring fields such as storeSelectListener and frequencySelectListener.

I'll rename the class to RemarkTouchListener and move it accordingly. The fragment field becomes remarkTouchListener, matching the pattern of the other listener fields, and the import and the setOnTouchListener call change with it. The field is public, so any other code that reads touchListener or refers to PhotoTouchListener probably needs a look. No logic changes, so the test only needs to confirm that the project compiles and that the remark still scrolls inside the form as before.